Two places split a recipient string on commas outside quoted names, and each carries its own copy of the same regular expression. If one copy is changed and the other is not, the two will split the same input differently. Both should follow a single rule, so that "Kim, Ann" <ann@example.org> stays one member everywhere.

RecipientParser.ResetMembers splits with "\\,(?=(?:[^\"]*\"[^\"]*\")*[^\"]*$)". RestMail.ResetMembers splits with the same pattern, but its comma is not escaped. In Java regex an escaped comma is just a literal comma, so today both behave the same. The lookahead splits only on a comma that is followed by an even number of quotes up to the end. With unbalanced quotes, a comma that has an odd number of quotes after it is not split. I keep that behaviour and do not try to fix it here. RestMail cannot just call RecipientParser.ResetMembers, because after the comma split it also splits each piece on '|' and marks alternatives ORSPLIT. So what I share is the pattern, not the method.

I put the pattern in a package-private static final String on RecipientParser, with a comment and the "Kim, Ann" example. RestMail can only see it if the two classes are in the same package, which I still need to check. I keep it as a String because both callers use String.split. While in RestMail I also rewrap its javadoc. Tests should check that a quoted name containing a comma followed by another address gives two members in both paths. They should also check that "a, b|c" still gives three recipients in RestMail, and that null or empty input gives an empty list.